The screens built on the shared view base class still import the old Android support library, and they hook into the base through protected, oddly named callbacks. The worst is onInnerClick, which is really the point where the child layout has been inflated and views should be looked up. The app is moving to AndroidX, and the screens should follow the reworked base class contract: clearly named lifecycle hooks that are publicly overridable. Each screen must keep showing the same title and layout and behave the same on refresh and on the dialog's secondary action.

Today MissionDetailsView, like DisbandArmyView, TenHoursIncomeView, SystemExpansionView and the others, overrides getTitle, getViewId, isSettlementView, onRefreshUi and onDialogSecondary as protected final methods. It does its findViewById wiring in onInnerClick, which is a misleading name because nothing is clicked there. It also imports ResourcesCompat from android.support.v4. The base classes, AbstractView and BaseListFragment, are probably being changed at the same time to declare these hooks public and to rename onInnerClick to onChildLayoutReady. If so, every subclass has to match, since an override cannot narrow visibility and the old name would no longer override anything.

The fix in each file is mechanical: swap the import for androidx.core.content.res.ResourcesCompat, widen the modifiers to public final, and rename the layout-ready hook. Any super call to it, as in FreeWarListView, gets renamed too. List fragments seem to get a separate getHeaderLayoutRes in place of getViewId, but MissionDetailsView is a plain AbstractView, so it keeps getViewId.

The method bodies stay as they are. onRefreshUi still throws IllegalArgumentException when params lacks "missionType", and onDialogSecondary still calls super and then returnMission. Other subclasses of these bases and their callers, plus Gradle's AndroidX dependencies, still need a look so the build compiles. A test should confirm that the screen's title and layout id are unchanged and that onChildLayoutReady binds the views. It should also confirm that a refresh without missionType still fails, and that the secondary action still returns the mission.